Opening a place's photos and then sending the app to the background crashes: saving the screen state fails on the slider's back-press listener. Saving must succeed, the close button must still dismiss the slider, and a slider restored later must not crash.

In openPhotos, PlaceDetailFragment puts an anonymous OnPhotoSliderBackPressed into the slider's arguments with putSerializable. Its onBackPressed calls closeSecondaryFragment, so the object holds a reference to the enclosing fragment. Fragments are not Serializable, so writing the saved-state bundle to a parcel fails. AboutCompanyActivity has the same problem with its lambda that captures the activity.

Rebuilding the photo slider around a callback that is not serialized would be a larger change. Instead I keep the Serializable listener and hold the host in a @Transient field that is set from this@PlaceDetailFragment. onBackPressed then only uses that field, and I expect the outer instance not to be written with the object. The catch is that a slider recreated after process death gets a null host. In that case back does nothing, and I document that. I also check isAdded so a detached fragment is left alone. The activity gets a static nested class with a transient field and an isDestroyed check. My test for the place parcels the saved state, clicks close, and asserts that the slider is gone. For the activity, I recreate it and click close on the restored slider.